The poster font installer writes to and clears its SQLite table by a hard-coded "poster_font_table" string. The other poster and filter installers do the same. If a table is renamed, or a name is mistyped in one place, installs and clears quietly target the wrong table. The installers should use the table definition's name as the single source.

Right now PGPosterFontInstaller puts key and url into ContentValues and calls insertWithOnConflict on the literal "poster_font_table" with CONFLICT_REPLACE. Its clear path, inside a transaction, runs delete on the same literal. Nothing connects that string to wherever the table is created. A rename or typo would make the insert return a negative id or hit a missing table, and the installer would then just return false. I want the name defined in one place, so I'll reference PGPosterFontTable.TABLE_NAME and import it from the poster db.table package.

I also thought about a local private constant. That would still copy the name rather than share it with the schema, so the table class is the better owner. I should confirm that PGPosterFontTable.TABLE_NAME exists and equals "poster_font_table" so current databases keep working. I'm applying the same swap to the data, effect, item and res installers and to the filter cmd and param installers. Column keys stay literal for now. A test should insert a font and check that the row lands in the existing table, then clear and check that the table is empty.